In the DrakeGolemAnimation leg IK loop, the two per-side strings are named `bases` and `basec`, which say nothing about what they hold. One is the lowercase side word and the other is the capitalised one, used to build bone names. The names should say that plainly so the bone-name lookups are easy to read and check, with no change to behaviour.

Inside the per-frame IK loop, each side builds two strings: "left"/"right" for the snake_case bone names like left_forearm, left_hind_shin, left_front_paw and left_hock, and "Left"/"Right" for the biped part names like bipedLeftArm and bipedLeftLeg. They are currently called `bases` and `basec`. The suffixes hint at "small" and "capital", but that is easy to misread, and it is easy to swap them when passing the three bone names to `solve`. I'll rename them `sideLower` and `sideTitle` so each call site shows which casing goes into which name.

This is a pure rename in a local scope. The values, the phase offsets, the strike, compliance and forward math, and the arguments to `solve` all stay identical. Nothing outside the loop refers to these locals, so no other file depends on them. A test, if one is written, only needs to confirm that each side and limb still resolves to the same bone names and produces the same rotations as before.